When an album finishes loading, the album screen does not fill in reliably. The city line asks the image cache for the city name, although the screen keeps a location database for that. The bookmark star only receives a true/false flag, so it does not know which album it belongs to when the user taps it. The photo pager and the share panel are updated through calls with unclear names. After loading, the info page should show the correct city, a working star for this album, a pager with every photo and matching share content.

The runnable that binds a loaded album fills the info page: title fields, the charge text, the city, the description and the star. It then adds one AlbumPhotoItem per photo with a -cj1500 URL, refreshes the pager, updates the "position/total" counter and sets the share text and cover image. The activity now holds its city names in `locationDatabase`. Its `imageCache` is a SparseArray of weak page views, so calling `getCityName` on it no longer fits. I resolve `albumCity` through `locationDatabase.getCityName` instead, still passing the code as a String.

For the star, `setStar(isStar)` only paints state. The `TextureViewController` behind `infoView` probably needs the album uid and some page state to send a bookmark change and restore it later. So I call `bind` with `albumUid`, a fresh `AlbumPageState` whose `viewMode` is 1 and whose `album` is the loaded album, plus `isStar`. The meaning of view mode 1 is set by that class and still needs a check against how `bind` reads it. For the pager, I call the standard `notifyDataSetChanged()` rather than the unclear `c()`. The adapter class is a PagerAdapter subclass, so that path should rebuild the page count. On the share service, I use `setShareContent` and `setShareMedia` in place of the two `a(...)` overloads. The message text and the -cj300 cover image stay as they are.

Edge cases: an album with no photos still gives a count of one page, and the counter shows current+1 over `photos.size()+1`. An unknown city code depends on what `getCityName` returns, which needs a look. This runs on the UI thread after the load, so the database must still be open; it closes only in `onDestroy`. A test should check that after binding, the pager count is photos+1 and the city text comes from the location database. It should also check that the star reflects `isStar` and toggles for this album's uid, and that the share content includes the user name and the album title.